The procedures that set vampire, werewolf and hybrid flags on a player cast the capability to PlayerVariables on every field write, even though the lambda already receives that type. This happens in the immortal white oak stake right-click handler and in the wolf venom, cure serum and stake-hit procedures. The casts make dozens of near-identical blocks longer and harder to read. They also suggest the capability type is uncertain. I want these writes to read as plain field assignments on the capability, with exactly the same flags set, in the same order, with the same syncs.

The stake right-click handler has two large branches. Each branch runs a series of small blocks. Every block fetches the player capability through getCapability with PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it casts the lambda parameter to TheVampireLegaciesModVariables.PlayerVariables, assigns one boolean field and calls syncPlayerVariables(entity). The fields include Dead, BoundOtherside, Immortal, VampireType, VampireWeakness, WerewolfVenom, BeastVenom, Hybrid, BloodInSystem, InTransition, OriginalWeakness, OriginalType and DeathReset. As the existing comment says, every write syncs on its own.

The cast does nothing. The very next statement in each block, capability.syncPlayerVariables(entity), already calls a PlayerVariables method without a cast. That could only compile if the lambda parameter is already typed as PlayerVariables, so the cast on the field assignment is pure noise. The stake-hit procedure also casts before calling syncPlayerVariables, which is just as redundant. The wolf venom and cure serum procedures follow the same pattern as this file. So the cleanup is mechanical: drop the cast and assign the field directly on capability.

Another option would be to hoist a single getCapability lookup per branch and set all the fields in one lambda with one sync. The code's own comments point at that, noting that clients get one update per flag. But that changes how many syncs happen and when, which is a behaviour change. It deserves its own discussion and testing. I am keeping this step purely syntactic so it can be reviewed as "no behaviour change". The comments describing per-write syncing remain accurate afterward, and I leave them untouched.

Some oddities stay exactly as they are. In the second branch OriginalType is set to false twice in consecutive blocks. The first branch clears VampireType, VampireWeakness, WerewolfVenom and BeastVenom but not Hybrid. I do not touch either point here; both are worth a separate look. The boolean values assigned, the branch conditions and the order of the writes all stay identical. Only the left-hand side of each assignment gets shorter.

This pattern repeats across the procedures, so the same edit goes into WolfVenomInfectProcedure, CureSerumPlayerFinishesUsingItemProcedure and StakeLivingEntityIsHitWithItemProcedure. In the last one I also remove the cast before syncPlayerVariables. Other procedures in the project probably use the same generated shape and should be swept the same way. I should search for the cast expression across the codebase rather than rely on the files I already know. If a caller somewhere gets the capability through an untyped path, removing the cast there would fail to compile. The build will catch that, and such a spot needs a look before I touch it.

A test here mostly needs to confirm equivalence. The project should compile with every cast gone. Then, for each branch of the stake right-click, after the procedure runs on a player, each listed field should hold the value the branch assigns. For the first branch that means Dead and BoundOtherside or DeathReset true, with Immortal, VampireType and the venom flags false. For the second branch it means Dead and BoundOtherside or DeathReset true, with Hybrid, BloodInSystem, InTransition, OriginalWeakness, OriginalType and the rest false. A check that syncPlayerVariables is still called once per write would pin down that the sync behaviour did not change along with the syntax.